When two customer area division lists are alive at the same time, tapping an item in one can open details for the other list's date range. The date range is shared across all lists. Each list should use the range it was last given, so drill-downs show the right period.

Today `startDate` and `endDate` in CustomerAreaDivisionAdapter are static fields. Every setData or appendData call overwrites the one shared pair, and the click handler in `CustomerListItemHolder` reads that pair. So whichever adapter loaded last decides the range for all of them. A second screen or tab with a different period then corrupts the first screen's clicks. The fix is to make both fields instance fields. The holder is a static nested class and cannot reach instance state, so it has to become an inner class and read its own adapter's range.

I could instead pass the dates into each holder or item. Making the holder inner is smaller and keeps the click path reading "the latest range on this adapter". The holder then keeps a reference to its adapter, and since adapter and holders live together that is acceptable. Any code that reads `CustomerAreaDivisionAdapter.startDate` statically from outside still needs checking, because it would stop compiling. A test should create two adapters with different ranges and check that a click in each uses its own range.